The banner-ad code in ChooseImageActivity and the other screens reaches into unclear internal members of the Ads SDK builder and calls an unclearly named AdSize factory. Settings are also opened through an ActivityLauncher helper. The code should use the SDK's documented public calls for test-device registration and adaptive banner sizing, and open the settings screen the standard Android way. That keeps the code readable and less fragile across SDK updates.

Right now loadAd in ChooseImageActivity registers the test device by adding straight to adRequestBuilder.a.d. It gets the banner size from AdSize.a(this, width), where the width is the screen width in density-independent pixels (widthPixels divided by density). These member names are unclear and not part of the builder's public surface, so any SDK change could break them without warning. The documented equivalents are addTestDevice on AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width. I intend to call those with the same arguments: the same placeholder device ID, and the same (int) adsizedp width. The ad view setup and loadAd call stay as they are. The same pattern appears in LangActivity, KeypadSettingActivity and FontActivity, so I'll fix them together.

openKeypadSettings builds an Intent for KeypadSettingActivity with backflg set to false and hands it to ActivityLauncher.launch. I'd rather call myAct.startActivity(settings) directly and drop the import. SettingsMenuItemClickListener does the same thing, so it changes as well. Whether ActivityLauncher has other callers, or can be deleted, still needs a look. A test should check that tapping settings starts KeypadSettingActivity with backflg false. Where practical, it should also check that the ad request carries the test device ID and that the adaptive size is requested with the dp width.